The layer-preview source that draws a drawing while a tool edits it (a paint on one layer, a selection, a move, a scale, a filter result) inherits from a class whose name is also used for an unrelated observable UI value, and that value now needs the name. The source also builds its renderers through a catch-all utility driven by bare numeric flags and generic multi-purpose renderers, so nobody can tell what a preview draws. Previews should look the same as today, but be built from renderers whose purpose is clear.

Today the preview source extends `ContextHolder`, which builds a drawing's background and layers. That name is now taken by an observable UI value built on `MutableLiveData`, and the renderer builder moves to `render.DrawingRenderers`. So the source has to extend the new base. `getChild` and `buildLayers` keep their roles there, and `buildLayers` now returns a `GroupRenderer`, so the overrides here should do the same.

The rest of the class is hard to read. Case 0 calls `AppUtils.createLayerAt(..., 92)`. Case 6 calls `createLayerAt(..., 56)` and `createFilteredLayer(..., 46)`. Stacks are `MultiRenderer(1, list)`, and a transform is `RenderOp(transformation, op, task, 3)`, so the meaning sits in the trailing ints. I want small private helpers instead. `layerAt` returns an empty group for a hidden layer. When a filter is given it draws the filter's image. A `BitmapLayer` becomes a `LayerTextureRenderer` of its surface with the caller's paint. A `ResourceLayer` becomes a `TransformRenderer` around an `ImageRenderer`. Anything else, probably text, still goes through `d2_2.Z(layer, null)`, since I have no dedicated renderer for it yet. Ownership of the paint matters. The caller's paint must not be released, so that case gets a no-op release (`KEEP_PAINT`). Paints created inside the helpers get a release that frees them.

Cases 1, 4 and 5 each repeat the same loop: take the index range, iterate, collect, then copy into a mutable list. A `children()` helper does it once, and sizes the list one larger because each of these cases inserts exactly one renderer. The floating selection or moved region now goes through `floating`, a plain-paint `LayerTextureRenderer` inside a `TransformRenderer`, instead of `d2_2.Z`. I should check that the selection and move contents really hold a `TextureRegion`. The scale field is now `scale` rather than `image`, and I need to confirm that against the scale content class. `InitTask(26)` becomes `IndexedAction(26)`, which is what the old base class used too.

Case 6 needs the most care. With `enabled`, the old code inserted a filtered layer that knew nothing about any layer. I build it with `imageRenderer`, which takes opacity and blend mode from `owner.layers.get(index)`. That read assumes `index` is a valid layer index. If a request can point one past the last layer when it inserts, this lookup throws, so I need to check where `RenderRequest.index` comes from. The disabled branch becomes a plain counted loop that swaps in the filtered layer at `index` and uses `getChild` everywhere else. I also drop the `toArray`/`Arrays.copyOf` round trip, because `GroupRenderer` takes a list.

I stay with these concrete renderers rather than keeping `MultiRenderer` and `RenderOp` behind named constants. A constant would still hide which branch of those classes runs, and the base class has already moved to `GroupRenderer`, `TransformRenderer` and `ClipRenderer`. Mixing the two families in one tree would be worse. Other callers of `AppUtils.createLayerAt` and `createFilteredLayer` still need a look before those helpers can go.

Tests should fix the case 6 counts the comment already states. With 3 layers and index 1, `enabled` gives 4 children, with the result at position 1 and old layer 1 at position 2. Disabled gives 3 children, with position 1 replaced. They should also check that a hidden layer yields an empty group, and that the caller's paint survives closing the layer's renderer in case 0. In cases 1, 4 and 5, the floating renderer should sit at the content's index, wrapped in the given transformation.